The `extra` and `trailing` fields of `ComposeWrapper` have types that do not fit what they hold. `extra` is typed as an extra-config holder and `trailing` as trailing content. They should carry field colors and a field shape. Callers then pass the right kinds of values, and the wrapper's contract reads clearly.

Today `ComposeWrapper` stores `extra` as an `ExtraConfig` and `trailing` as a `TrailingContent`, and its constructor takes the same types in those last two positions. The rest of the wrapper is plain data: a label, enabled, selected and visible flags, a `StateObjectShape`, a `Collector` modifier, an `ActionHandler` for colors, and a `Memo` for padding. The two trailing parameters are probably meant to hold a field color set and a field shape, so the current types are wrong for them. I keep the field names and the parameter order and change only the types, to `FieldColors` and `FieldShape`. Renaming the fields as well would be tempting, but it would widen the change to every reader of `extra` and `trailing`.

Every call site that builds a `ComposeWrapper` or reads those two fields needs a check. Such code probably passes or expects the old types and now has to supply or use `FieldColors` and `FieldShape`. Imports of `ExtraConfig` and `TrailingContent` that become unused should go. A test should build a wrapper with a `FieldColors` and a `FieldShape` and check that `extra` and `trailing` return those same instances.